The adapter code carries single-use local variables that only hold a value for one line before passing it on. In NewVehicleAdapter the formatted manufacturing date is one of these. I want it tidied so the row-binding code is easier to read, with rows looking exactly as they do now.

Today, when `date.length()==8`, the method builds a string from `entity.manufacturing_date` by splitting it 4-2-2 with dashes. It stores that string in the local `sub` and then passes `sub` to `holder.tv_makedate.setText`. Other lengths go to `setText` unchanged. Nothing else reads `sub`, so it only adds a name. I will pass the substring expression straight into `setText`. I am not adding a helper method, because this is the only place the format is used.

Behaviour must not change. The length check reads `date`, while the substrings read `entity.manufacturing_date`. Those are probably the same value, but I am leaving that pairing exactly as it is. A test should confirm that "12345678" still shows as "1234-56-78" and that a date of any other length is still shown unchanged. The matching cleanups in the other adapters should also behave exactly as before.